Across the screens that show the empty or no-network state, the ImageView bound to the placeholder picture (pic_empty) is named as if it were a text view. That is misleading next to emptyToast, the real TextView. Give it a name that says it holds the picture, consistently everywhere.

In FragmentMyExpress, the ImageView injected from R.id.pic_empty is stored in a field called emptyTv. The name reads like "empty TextView", but the actual TextView is emptyToast. In the no-network branch guarded by isAdded(), the code calls setBackgroundResource with icon_no_network on emptyTv. Anyone reading that line could fairly wonder whether a text view is getting an image background. The field type is correct and the behaviour is fine. Only the name is wrong.

I'm renaming the field to emptyPic and updating every use of it. The same pattern was copied into many activities and fragments, such as MySendActivity, FragmentFinishClean and OrderDetailActivity. I'm renaming it in all of them at once so the convention stays uniform, rather than fixing this one class and leaving the others. The ViewInject id stays as it is, so binding is unaffected. Behaviour doesn't change, so compiling the project is the real check. I still need to search for any remaining emptyTv references in files I haven't touched.